The weather screen's generated binding still refers to the old adapter type. The adapter class in the app.weather package is being renamed so its name says it shows forecasts. Until the binding follows the new name, the screen's list no longer compiles or binds.

WeatherBinding4 imports app.weather.WeatherAdapter and declares its local adapter variable with that type. When the dirty flags match mask 3 and the view model is non-null, it takes viewModel.subscriptions as the adapter. Otherwise the adapter stays null, so setAdapter(null) detaches any earlier adapter. The only problem is the type name. Once the adapter class is renamed, this import and this declaration point at a class that no longer exists. I am updating just the import and the local variable's type to WeatherForecastAdapter. The dirty-flag logic and the null handling stay exactly as they are.

Some things other code must match, and I still need to check them. The subscriptions field on WeatherViewModel probably has to be typed as the renamed adapter. Any layout expression or other binding class that names the old type must change too. A test should check that the RecyclerView gets the view model's adapter when the view model is set, and gets null when it is cleared.